The radio regions screen has three problems. If the screen is closed before the channels updater service finishes connecting, the service binding is never released, so the service connection leaks. When the regions list loads with no data, or with an error, the empty or error message does not reliably show, because the progress indicator is hidden after it. Recycled ad rows are sometimes handled as the wrong item, so a reusable cached ad gets destroyed, or a stale one is kept. The screen should always release its binding, show the right empty state, and recycle ad views correctly.

In onActivityCreated the fragment always calls bindService with BIND_AUTO_CREATE. In onDestroy, unbindService sits in the finally block of the listener unregistration, inside the check that radioChannelsUpdaterService is not null. That field is probably set only in onServiceConnected, so a fragment destroyed before the connection arrives keeps its binding forever. The binding exists from the moment bindService returns, so releasing it must not depend on connecting. I keep the null check for unregistering the listener, since there is nothing to unregister without the service. I move the unbind out of that block into its own try/catch that always runs. I could track a separate "bound" flag, but bindService is called unconditionally, so unbinding unconditionally matches it. In the odd case where the binding is already gone, unbindService throws, and that is caught and logged. The other fragments with the same pattern need the same fix, and so does the activity's onDestroy, where no disconnect callback follows an unbind.

In onLoadFinished for the regions loader, hideProgressBar runs after the null and empty branches. Those branches call setEmptyText and may start the all-regions updater. Hiding the progress bar last probably undoes or hides the empty state that was just set. Calling it right after changeCursor, before those branches, lets the empty text be the final state. The updater still starts in the same branch, unchanged.

For ad rows, the recycle handler works out the id from getItemId(holder.getAdapterPosition()). At recycle time the holder's adapter position can be unknown, for example after the data changed. Then the lookup uses a bogus position and compares against the wrong adViewCache entry, so a cached view may be destroyed when it should only be paused, or the reverse. holder.getItemId() returns the id the holder was bound with. That relies on the adapter reporting stable ids, which I still need to confirm for this adapter.

Tests should cover four cases. Destroying the fragment before onServiceConnected must call unbindService. Destroying it after connecting must unregister the listener and unbind exactly once. A null or empty region cursor must leave the empty text visible with the progress bar hidden. Recycling an ad holder whose adapter position is unknown must still pause the cached view that matches its bound id.